The app's Flic wrapper no longer compiles because it still refers to `flicsdk.FlicClient`, which the SDK no longer provides. The SDK's entry point is now `flicsdk.FlicManager`. The wrapper should build again and keep giving callers one shared client that lives for the whole app and can disconnect every button.

Right now our abstract `FlicManager` holds a volatile `FlicClient` singleton. It creates it with double-checked locking, calling `FlicClient.create` with the application context and a main-looper `Handler`. `shutdownAll` takes that client and disconnects each of its buttons. The SDK class is now `flicsdk.FlicManager`, with the same `create(Context, Handler)` factory and a `getButtons()` method, so the only thing to change is the type. The catch is that our wrapper has the same simple name. I can't just import it, so I'll drop the `FlicClient` import and write the SDK type fully qualified. Renaming our own class would also work, but other code probably calls `FlicManager.getFlicClient` and `shutdownAll`, so I'll keep those names and signatures. Only their return and field types change.

Other files are moving to real SDK and framework names in the same pass, such as the adapter's `notifyDataSetChanged`. Any remaining `FlicClient` references elsewhere still need a look. A test should confirm that `getFlicClient` returns the same instance on repeated calls and that `shutdownAll` still disconnects every returned button.